Other modules cannot reach NativeUtil's image compression through the router. They need a toon://nativeProvider route that compresses an image, either halved or fitted to a given width and height, into the compress folder and returns the resulting file path. A failure should produce null.

NativeUtil already has a compressBitmap overload that takes a path, a quality, an output path, crop dimensions and an optimize flag, and returns a status string. A routed call cannot use it directly. The caller would have to choose an output path and then read "1" itself, and the router maps parameters by name, so the method it reaches needs a simple public signature. I'll add two static entry points, compressBitmap(imgPath) and compressBitmapEdge(imgPath, width, height). The one-argument form delegates with width and height of 0, which is meant to give the halving behaviour. Both take the output location from CompressEntity's getCompressedPath, use DEFAULT_QUALITY with optimize on, and return outputPath only when the status equals "1". Any other status returns null, so callers never get a path to a file that was not written.

The mirror class registers both methods, and it instantiates NativeUtil through newInstance. That means NativeUtil needs an accessible no-arg constructor, which I still need to check. Tests should pin down two things: a successful compression returns CompressEntity's path and that file exists, and a failing status returns null.